On a phone set to a non-English language, such as German, the repeat reminder scheduled from the prescription screen's Home button doesn't work. The date text comes out with local month names that the app can't read back. Reminders should schedule correctly whatever the device language is.

In repeat mode, PrescriptionActivity builds the reminder time with a SimpleDateFormat of "MMM-dd-yyyy hh:mm aa". That formatter takes the default locale, so under Locale.GERMANY the month and AM/PM markers come out in German. The string is then turned back into a time with new Date(String), which probably only understands English month names. Under such a locale the parse fails or gives a wrong time, so the alarm isn't set SelectedDays ahead at SelectedHour:SelectedMinute.

I could drop the string round trip and compute the time from the Calendar directly. That's what the one-time path in SetNotificationIntervalActivity does, where dateSelected is already at hand. Here the smallest fix is to pin the formatter to Locale.US, since English names are the only ones new Date(String) reads back. The same applies to getDateforSelectedDay in SetNotificationIntervalActivity. A Robolectric test under Locale.GERMANY should check that Home schedules TimeAlarm three days ahead at 14:30, and that the default locale is restored afterwards.